The servlet tests each carry their own copy of the same small loop that turns a DOM NodeList into a list of its text contents. The search test has it inside `column`, and the auto-completion test has it inside `options`. On top of that, `criteriaAreCombinedWithTheChosenOperator` runs the identical "and" search twice, once to check accessions and once to check other columns. I want the duplicated extraction gone from the individual tests so there is one shared way to read node texts. I also want that test to run its "and" search once and make all its checks against that result, with the same assertions as today.

Right now `column` in the search test walks every `champ` element. For each one whose `nom` matches, it builds a fresh ArrayList by iterating the `valeur` children and calling `getTextContent`. `options` in the auto-completion test does the same thing for `option` elements. The test helpers class already holds `xml` and `read`, and both test classes statically import it. So the natural home for the loop is a static helper there, `texts(NodeList)`, which returns the text of each node in document order. Both call sites then become one line. The now-unused ArrayList and NodeList imports in the auto-completion test go away, and the helpers class needs ArrayList, List and NodeList imported. I'd rather keep it a plain NodeList-to-strings function than something tied to tag names, because `column` filters by attribute first and only then collects the children.

For the double search, `accessions` currently takes only a response and parses it internally. I'll split it: the response version parses and delegates to a new overload that takes a Document. That overload keeps the same assertion that the list size matches the `total` attribute of `resultcount`. The combined-operator test can then parse the "and" response once and pass that same Document to `accessions`, `column(doc, "Espece")` and `column(doc, "Pays")`. The "or" check still goes through the response overload, since it's a separate search.

Behaviour should stay identical. Order is preserved because the helper appends in NodeList order, and the Espece assertion depends on that order. An empty NodeList still gives an empty list. The real check is that every existing test still passes with the same assertions. The search test probably still uses ArrayList and NodeList elsewhere, so I need to look before dropping any of its imports.